The history cache exposes several interchangeable names for the same two operations. deleteHistory and delete both just call deleteMessage, and save and saveHistory both just call saveMessage. Callers use whichever name they like, which makes the code harder to search and maintain. The cache should offer one name per operation.

In HistoryMessageCache, deleteHistory and delete forward straight to deleteMessage, and save and saveHistory forward straight to saveMessage. The aliases add no behaviour. deleteMessage still does nothing for an empty fromId and calls notifyDataChanged after the delete. I keep deleteMessage and saveMessage because they hold the real logic and the documented return meaning: true when an existing entry is updated. I remove the wrappers.

Every caller of a removed name has to move over. BaseReceiveHandler, SubscriptionHandler and GroupHandler call saveHistory. DeleteGroupMemberTask calls deleteHistory. DeleteFriendTask calls delete. I keep the same arguments, including the type values 1 and 2 and each outMsg flag, so behaviour doesn't change. Any remaining callers will fail to compile, which makes them easy to find. The same cleanup applies to other aliases in the codebase, such as the SeqGenerator variants and the ContactDao wrappers. A test should check that saveMessage and deleteMessage keep their current results and change notifications.